The job 44 test (the home locates the user, asks them to confirm the geocoded city, then reports province, city and county) is not reliable where it currently sits among the card and device jobs. Whether it passes depends on which tests ran earlier in the same JVM. If something has already located the user, the confirmation dialog may not appear as expected. The report check can also pick up a record left by another test. I want the test to pass or fail on its own behaviour, whatever the test order. I also want it grouped with the other address and region jobs it belongs to.

The job 44 test in CardsDevicesJobsTest does several things. It stubs the geocoder through ServiceSupport.geocoder with a Hangzhou address, grants location permissions and sets a last known GPS fix. It signs in through AdminSplashActivity, starts HomeActivity, waits for the latest dialog and checks that it shows "杭州市". It then clicks the OK button. Finally it waits until the location report family in the stub server's store is non-empty and reads record 0.

Two things tie it to test order. First, the located city is probably kept in process-wide state (CurrentLocation). If an earlier test in the same JVM has already located, the home may start with a city in hand and behave differently from a fresh start. Second, the store of report records persists across tests in the run. "Non-empty" can already be true before the click, and record 0 may be another test's report. So the assertions on province, city and county can read the wrong data.

The test is about the home's located city. That sits naturally next to job 17's address and region selection in FreightAddressJobsTest, whose existing tests already work with the home's location field. So I'm moving it there rather than patching it in place. The card file then no longer needs Dialog, Context, Address, Location, LocationManager, ServiceSupport, AdminSplashActivity, HomeActivity, ShadowDialog, Arrays or Locale, and those imports should go. The receiving file needs them instead, along with Manifest, Application, CurrentLocation, RuntimeEnvironment and ResourceStore. Its ShadowDialog import simply moves up into the new import group. I'll extend its class comment to mention job 44.

For isolation I'm not clearing the whole store or adding a reset hook, which would reach into shared test infrastructure. Instead I'll do two local things. I'll reset CurrentLocation to null at the start, with a note explaining that earlier tests in this JVM located. I'll also record the family's record count before clicking OK. The wait then becomes "count exceeds the earlier size", and the report I read is the one at that earlier size. This pins down that clicking OK produces exactly the new report, and that the report carries 浙江省, 杭州市 and 西湖区. The dialog text check stays the same. One edge case remains: the home might report on its own before the click, after the dialog appears. The count is taken after the dialog shows, which reduces that risk. It is worth confirming that the home only reports on confirmation.